The transaction details verify callback is hard to read and maintain. It implements an interface with unclear short names, and its callback method and result accessor are unclear too. Other screens already use the standard Play services success-listener type. This listener should match them, behave exactly as before, and show errors through the same descriptively named alert call the rest of the app is moving to.

Right now TransactionVerifyListener implements b.a.a.a.g.e_2 parameterised on b.a.a.a.e.d_2.a_2. Its callback is a(...), and it reads the value through b(). If that value is non-empty, it goes to activity.verifyRequest. If it is empty, AlertHelper.show displays the cannot_verify_request string with false. The register callback already implements OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse> and reads getTokenResult(). That tells me the unclear types here are the success-listener interface and the recaptcha token response. So I switch to those types, rename the method to onSuccess, and use getTokenResult(). I keep the same empty-check, the same call to verifyRequest and the same alert arguments. Only the alert method's name changes, to showErrorDialog.

The sibling files need the same treatment. TransactionFailureListener becomes an OnFailureListener that checks ApiException, and the comment here needs to point to ApiException rather than b_2. The change depends on AlertHelper exposing showErrorDialog, which still needs a look. A test should pin down that a non-empty token reaches verifyRequest and an empty token opens the cannot-verify dialog.